The tags and playlists tests each build their own "hold the background tasks, collect garbage, then run them" sequence by hand, overriding the AsyncTask executor with a local queue. This copy-pasted setup is easy to get wrong. In the tags test, nothing returns task running to its run-at-once mode afterwards. The tests should share one clear way of checking that work still succeeds after its weakly held inputs are collected.

Right now TagsTest reopens the Night Lines editor. It points ShadowPausedAsyncTask.overrideExecutor at a local ArrayList, types "Late Lines" into the title field, calls System.gc() and then runs the queued Runnables. PlaylistsTest does the same around its drag, and it also calls runTasksAtOnce() afterwards. TagsTest never does, so its executor stays on a dead queue for the rest of the test. I want one helper in AppTestBase, runTasksAfterACollection, that takes the step as a Runnable. It queues the tasks the step starts, collects garbage, runs them, and then restores runTasksAtOnce(). That keeps both callers consistent and documents the intent in the base class Javadoc.

In TagsTest, the lambda captures the dialog, so I give it a new effectively final local, renamed, instead of reassigning dialog. The ShadowPausedAsyncTask and ArrayList imports drop out there. The test should still show the success toast and "Late Lines" as the album of City Rain. While in PlaylistsTest, I'll also tidy the database setup to use one SQLiteDatabase handle and drop the doubled closeDatabase call.